The play screen no longer builds against the current framework and app base classes. Those have renamed their logging utility, the message-handling hooks and handler fields of the base activity, and the key/value store on the application object. The analytics calls also go through an unclear single-letter class instead of the readable analytics entry point. The play screen should use the current names everywhere and still behave exactly as before: page wrap-around, radio switching, the song panel's first-open behaviour and every analytics event name stay the same.

Right now this activity still speaks the old vocabulary of its base class. It overrides handleBackgroundMessage and handleUiMessage. It posts the page-jump message 276 through mHandler, hands backgroundHandler to the LyricController, and sends the radio-change message through sendUiMessage. It logs through AppLogger and stores the SONG_PANEL_AUTO_OPEN flag with setValue, getValue and hasValue on the application instance. Every analytics event goes through c.a from the umeng package, and it is unclear from the call sites what that class is. The other activities that move along with this one, MyWealthActivity, ProgramPlayActivity2 and NewNoteworthyActivity, are moving to handleWorkerMessage, handler, workerHandler, sendMessage, sendWorkerEmptyMessage and VoiceLog as well. So the base API has probably been renamed underneath this screen, and the screen has to follow.

I am treating this purely as a rename with no behaviour change. Each old call maps one-to-one onto a new name. AppLogger.debug and AppLogger.error become VoiceLog.debug and VoiceLog.error. handleBackgroundMessage becomes handleWorkerMessage, and handleUiMessage becomes onHandleMessage. mHandler becomes handler, backgroundHandler becomes workerHandler, and sendUiMessage becomes sendMessage. setValue, getValue and hasValue become putObject, getObject and hasObject. c.a becomes MobclickAgent.onEvent, with the same arguments and the same event strings. I could leave some old names in place behind thin adapters, but a compatibility layer just for one screen would keep two vocabularies alive. The sibling activities are moving too, so I won't do that.

The two overridden hooks carry the risk. Both keep their @Override annotation. If I misspell a new name, or the base class signature differs, the compiler rejects it. Without the annotation, the old method would silently never be called. onHandleMessage still switches on 276 and radioChangeWhat. The Javadoc on radioChangeWhat explains why its value must differ from 276: both are cases in one handler method. That comment names the method, so it has to say onHandleMessage now, or it points at something that no longer exists. handleWorkerMessage here does nothing beyond reading msg.what, and that stays as it is.

I also need handler and sendMessage to reach the same main-thread dispatch that mHandler and sendUiMessage did. The wrap jump posts 276 with a 600 ms delay and first removes any pending 276. The radio change is sent from a background thread. Both must still land in onHandleMessage. The panel check keeps its logic: open automatically if the key is absent or its stored value equals true, then store false. I am not changing that.

This file is not the whole story. Other screens that use the old logger, handler names or application store also need converting; more files are changing than the three above, and I still need to grep for any remaining AppLogger, handleUiMessage or setValue callers. MobclickAgent must expose onEvent in both the two-argument and the three-argument form. That still needs a look against the library actually bundled.

To verify, compiling cleanly is the first gate. Beyond that, a test should confirm that swiping to the first or last page jumps to page pageCount - 2 or page 1 after the delay. It should confirm that a radio change through radioChangeWhat still switches the channel. It should check that the song panel opens automatically once and then records false. Finally, it should check that each analytics event fires under its unchanged name.